The community profile screen no longer fits the libraries and base classes the module now uses. Its calls to the pull-to-refresh layout and the image-preview builder use unclear method names that probably no longer resolve. It also reads the view model's error stream and the loading helper under old names, and it treats `CommonResponse` as a plain type. The screen should work against the current public APIs and behave as before:

- It refreshes automatically on open and after result codes 99 or 97.
- Posts load page by page, and loading stops after the last page.
- Failed loads reset the refresh or load-more spinner.
- Tapping an image opens the preview with a number indicator.

Right now the activity drives `SmartRefreshLayout` entirely through methods whose names are unclear, such as `O000O0O00OOO0O0OOO0()` and `O000O0O0O00OOO0O0OO()`. The image preview goes through a `com.previewlibrary` builder with equally unclear names. The other screens in this module are moving to the library's readable API (`setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`), so these calls probably fail to resolve. The same probably holds for `viewModel.pageError`, `hideLoading()`, and the raw `CommonResponse` in `onDeleteResult` and `onReportResult`. The view model appears to expose its error stream through `getEmptyPageLiveData()`, the base activity's helper is `dismissLoading()`, and the response type now takes a type parameter, which I take to be `String` here.

I work out what each unclear call does from where it sits and from the matching calls in sibling screens.

- The call at the end of setup and in `onActivityResult` for codes 99 and 97 starts a refresh, so it is `autoRefresh()`.
- On a page-1 result the code ends the refresh and installs the load-more listener, so those are `finishRefresh()` and `setOnLoadMoreListener`.
- The call guarded by `pageNum == pages` is `finishLoadMoreWithNoMoreData()`.
- The boolean call after the inserted-range notify is `finishLoadMore(true)`.
- In `onPageError`, the two predicates are the `isRefreshing` and `isLoading` properties.
- The no-argument call in the load-more branch of `onPageError` is `finishLoadMore()`.
- `setupRefresh` installs the refresh listener with `setOnRefreshListener`.

The preview chain becomes `GPreviewBuilder.from(this)` followed by `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`.

I could keep the unclear names alive through Kotlin extension functions on `SmartRefreshLayout`, which would shrink this edit. I don't want that. It would leave every screen reading as noise and hide which library call actually runs. Calling the library directly is also what the sibling activities now do.

I have to keep the behaviour identical, including its ordering.

- When a later page comes back empty, the code still calls `finishLoadMore(true)` before `finishLoadMoreWithNoMoreData()`.
- When a later page has posts, the no-more-data call stays before the `notifyItemRangeInserted` and the `finishLoadMore(true)`.
- `onPageError` keeps its split. Page 1 finishes a refresh only if one is running, and any other page finishes a load-more only if one is loading. After that it dismisses the loading view and shows `emptyPage.errorStr`.
- Both 99 and 97 keep setting `refreshNeeded` and triggering a refresh, with no request-code check.

Other files need the same treatment. These include the post list and post detail activities, the program item list (whose `RefreshLayout` import has to point at `com.scwang.smart.refresh.layout.api`), and probably their view models, to provide the getter-style LiveData accessors. Any other caller of `CommonResponse` likely needs its type argument too, and that still needs a look across the project.

A test should cover the following:

- Opening the screen triggers a refresh.
- A page-1 result ends the refresh and enables load-more.
- A later page whose `pageNum` equals `pages` leaves the layout in the no-more-data state.
- A later empty page also reaches no-more-data.
- Error callbacks for page 1 and page 2 clear the matching spinner only when it is active.
- Result codes 99 and 97 each set `refreshNeeded` and start a refresh.
- Tapping an image launches the preview at the tapped index.